The change-password binding's protected view-model field is named `viewModel`. Bindings that write to their base fields, such as the case-to-dispatch one, now use `mViewModel`. The change-password binding should follow the same naming so that an implementation setting that field compiles against it.

ChangePasswordBinding is an abstract ViewDataBinding. It holds the view references and a protected ChangePasswordViewModel field, currently called `viewModel`. The abstract `setViewModel` is expected to store the model there so the binding can read it while binding the inputs. Other bindings are moving to the `m` prefix. LoginBinding, CaseToDispatchBinding2 and the new driver-item base already use `mViewModel`, and CaseToDispatchBinding2 assigns `mRootView`. The implementation of this binding will probably assign `this.mViewModel` as well, so the field has to carry that name.

I am renaming only the field, not the setter. `setViewModel(ChangePasswordViewModel viewModel)` stays as it is, because callers and `setVariable` dispatch use the public setter name. The Javadoc on the setter names the field, so it changes too. I still need to find every subclass or other code that reads `viewModel` directly and update it. A compile of the module is the real check, along with a check that setting the model still triggers a rebind that shows its values.